The client-note save in AddNotesPresenter posts to a hardcoded server address. Other endpoints can be pointed at another server for a run, but this one cannot. It should follow the same shared, configurable endpoint settings so that test or alternate environments receive note saves too.

Right now the note-saving path builds its URL inline. It joins a fixed address ending in the doPersistClientNote query, the asset id from "asset_account_id", and "&8xx=" plus the note key. It then hands that URL to HttpHelper as a POST. Because the base is a literal, nothing that repoints ApiEndpoints at another server reaches this call. The same is happening to the password reset in ApiRequests2 and the other voice URLs in AppInfo, which I am also making non-final so a run can redirect them.

I'll move the base, up to and including "uniquePin=", into a mutable field on ApiEndpoints, like its other fields, and keep appending the asset id and note key here. The field's value has to end exactly where the literal did, or the query breaks. The missing-token behaviour and the empty-default asset id don't change. A test should set the field to a fake server and check that the POST goes there with uniquePin and 8xx filled in.